In RegisterResultCallback, the constructor's phone and password parameters appear to be named the wrong way round compared with what callers pass. The fields therefore read backwards, which is confusing. Names should match the values they hold, and what gets saved after registration must not change.

Today the constructor takes the caller's third argument as phone and the fourth as password. On success it calls saveThirdLoginInfo(phone, "", password) and saveLoginInfo(data, password). Callers probably pass the password third and the phone fourth. If so, this.phone holds the password and this.password holds the phone. The saved values are right only because the names are wrong in both places. Any future edit that trusts the field names would mix up the credentials.

I will swap the parameter order in the constructor to (password, phone) so each field holds what its name says. Then I swap the two uses in the success path so the same positional values still reach saveThirdLoginInfo and saveLoginInfo. I leave the call sites alone, so behaviour stays exactly as it is. Reordering the arguments at every caller would be the alternative, but it touches more code for no gain. A test should register and check that saveThirdLoginInfo and saveLoginInfo receive the same values as before.